The enhance screen's view binding looks up its five tool buttons (brightness, contrast, temperature, saturation, sharpness) and its level seek bar through a helper class, flz_2, whose methods nba and pwg have unclear names. The other editor bindings are moving to the standard ButterKnife lookup helpers, and this binding should match them. It should keep the same required-view checks, error descriptions and listener wiring. Sharing one clear helper across all the screens makes the binding code readable and consistent.

Today EnhanceActivity_ViewBinding calls its parent constructor, then fetches each of the five tool image views through flz_2.nba with a description string. It attaches an EnhanceClickListener variant to each one. It assigns sb_level through flz_2.pwg with SeekBar.class and gives it an EnhanceSeekBarListener. From the argument shapes, nba works as a required-view lookup and pwg as a typed required lookup. The names say nothing about that, and the sibling bindings (BaseActivity, FilterActivity, FrameActivity, MosaicActivity) are being moved onto butterknife.internal.Utils.

I will swap the flz_2 import for butterknife.internal.Utils. Each nba call becomes Utils.findRequiredView and the pwg call becomes Utils.findRequiredViewAsType, with the same ids, description strings and SeekBar.class. This file uses plain literals like "method 'onClicked'", not decoded strings, so it has no decode helper. I don't need to add AppUtils here the way the other bindings do. The siblings pair findRequiredView with castView to ImageView. I'll keep this file's existing shape instead, because setOnClickListener works on a plain View, so no cast is required.

The base constructor still runs first, so img_container, cancel and save stay bound by BaseActivity_ViewBinding. The unbind behaviour of this class is untouched. Other references to flz_2 elsewhere in the project still need a look before that class can go. A test should inflate the enhance layout and bind it. It should check that sb_level is set and carries the seek bar listener, and that clicking each of the five tool ids reaches onClicked. It should also check that a layout missing one of these ids fails with the given field or method description.